In ChangeAddressViewModel, the submit-eligibility check stores each field's validation outcome in a variable called `ev`. The name is unclear and slows down reading. The local should get a descriptive name, to match the readability cleanup going on elsewhere in the project. Behaviour must not change.

The check runs `validateField` for City and AddressLine, but only when each is enabled in `enabledFields`. It publishes the result through the matching entry in `validationFlows` and requires `ValidationResult.NavigationSuccess` for both. It then also returns false if `addressState` holds an `InputErrorState`. Today the per-field result is held in a local named `ev`. Nothing about that name says it is a validation result, so anyone reading the branches has to work it out. I'm renaming it to `result` in both branches. The name says exactly what `validateField` returns, and each declaration is scoped to its own `if`, so the two uses don't clash.

This is purely a rename. The order of validation, the side effect of `setValue` on the flows, the way `valid` combines across fields, and the null-passing `addressState` rule all stay as they are. No test logic needs to change. Existing tests should keep showing that disabled fields are skipped, that errors are published when eligibility is checked, and that an `InputErrorState` blocks submission.